The BOX SCORE tab fragment is typed against a binding called ChartLayoutBinding, which doesn't match its layout. Other fragments have the same kind of mismatch. The binding classes should be named after their layouts so readers can tell which screen a binding belongs to.

BoxScoreFragment extends BaseScreenFragment with ChartLayoutBinding as its binding type. That abstract binding exposes every view of the box-score layout. Its concrete subclass is BoxScoreFragmentBinding. Neither name follows the layout-derived convention, so it is hard to match a fragment with its layout. The binding classes are being renamed to FragmentLiveDetailBoxScoreBinding and FragmentLiveDetailBoxScoreBindingImpl, the names a layout for the live-detail box score would produce. Here I only need to swap the import and the generic type argument. The field names, view types and constructor argument order stay as they are, so existing property accesses in the fragment keep resolving.

This is part of a wider rename. MultiViewFragment moves to FragmentMultipleAngleBinding and PlayVODFragment to FragmentPlayVideoBinding, and probably other places as well. I still need to check that nothing else imports ChartLayoutBinding or BoxScoreFragmentBinding, and that whatever inflates the binding uses the new Impl class. A build, plus opening the BOX SCORE tab to confirm the views bind, is the meaningful check.